The profile tab's fragment class is misspelled as "MyselfFragement". The typo appears in its name, in its view binding class, and everywhere the class is referenced, including the tests. Searching for it is awkward and the spelling keeps spreading into new code. The class should carry the correct spelling, and the app and its tests should behave exactly as before.

The profile fragment is declared as MyselfFragement, and its binder is MyselfFragement_ViewBinding. MainActivity keeps a field of that type and creates the fragment when the "wode" tab is tapped. MoneyJobsTest looks the fragment up with instanceof, both to call success(user) and to find the hub view. TaxiJobsTest checks that the class is shown. Fixing the spelling means renaming the class and moving its file to match, and the binder has to move with it. That binder's constructor and its unbind method both name the fragment type, and the binder is probably found by name through the "_ViewBinding" suffix. If it kept the old name, the binding lookup would probably fail when the fragment starts. Leaving an old-named alias or subclass would only keep the typo alive, so a clean rename is better.

In this test file, the rename only touches the import, the two instanceof checks (one in the avatar test and one in the hub helper) and the cast in the avatar test. Nothing else in the test's behaviour changes. I still need to search the whole project, including resources and any manifest or layout entries, for the old spelling. The existing tests already pin down the result: the "wode" tab shows the fragment, success fills in the user, and hub finds the fragment's view.